Several Robolectric test classes each set up the "returning user" state on their own: storage permissions granted, privacy policy accepted, and optionally a saved language. This duplicated setup can drift apart between classes. I want one shared way to start any test as such a user.

Right now HomeLibraryJobsTest has a private start(lang) that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then writes isAcceptedPP=true into the "subs_ad_view" prefs and, only when lang is not null, writes last_lang into "lang_prefs". TabletJobsTest repeats the same steps inline with "uk" hard-coded. If one copy changes, for example a new pref key or permission, the other copy silently stops matching.

I'll put a static Host.user(String lang) in Host. Host already imports shadowOf and works with the Application and RuntimeEnvironment, so the helper belongs there. It should be static because it only touches global application state, and it has to run before a Host is constructed and the activity launched. The null check on lang must stay, so tests that cover the language picker still see no saved language. Both callers then use the helper, and TabletJobsTest drops its now-unused imports. The existing J40 test and the HomeLibraryJobsTest cases should pass unchanged.